The archive-list action handlers, including the file-path permission action, take their scope as a project-specific `LaunchScope` instead of the standard kotlinx `CoroutineScope`. Callers have to produce that particular type, and the handlers are bound to a custom wrapper rather than the normal coroutine API. The goal is for these handlers to accept and store a plain `CoroutineScope`, so any ordinary coroutine scope can be passed in and behaviour stays the same.

`FilePathPermissionAction` keeps its scope in a `LaunchScope` field. The constructor fills it, and `invoke` copies it into a local before branching on `isAndroid9OrLower`. The class does not appear to rely on anything specific to `LaunchScope`; it only holds the scope and hands it on so work can be launched. Elsewhere, `CallbackDispatcher` already passes its scope straight to `CoroutineBuilders.launch$default`, which suggests the real requirement is only a `CoroutineScope`. I plan to change the import, the field, the constructor parameter and the local in `invoke` to `kotlinx.coroutines.CoroutineScope`. I'll keep the parameter name `launchScope` so the rest of the body stays the same.

This can't be done in one class alone, because every construction site has to pass a `CoroutineScope`. `ImageActionHandler`, `ArchivePickerResult`, `CallbackDispatcher`, `UploadIconAction`, `ShareActionHandler` and `SharePicturesAction` all need the same switch. `UploadIconAction` imports `LaunchScope` from a different package, `app.coroutines.internal`, so that import needs its own replacement. I still need to check that no caller depends on `LaunchScope` members that `CoroutineScope` lacks, and that every creator of these handlers now supplies a `CoroutineScope`. A test should show that the permission flow on Android 9 and lower, and the save path on newer versions, still launch in the scope that was passed in.